The offers screen no longer lines up with the view model it is meant to display. The fragment calls a composable entry point that does not exist under that name. The screen reads view model members and a subscriptions-groups accessor in a form those classes do not offer, and its manage and legal-link callbacks point at actions that are not the right ones. The offers screen should build again and show the subscription carousel. Manage should route through the view model's navigation, the legal link should open the terms of use, and an empty navigation emission should be ignored rather than passed on.

Today `OffersScreen` reads its state through property-style access on `OffersViewModel`: `subscriptionsInformation`, `offersAvailable`, `applicationLink`, `canWriteOffer`, `subscribeVisible`, `manageVisible` and `screenTitle`. It also passes `manageSubscription` and `openPrivacyConditions` as callbacks. The view model exposes these as getter functions, so I switch every read to `getX()` and keep the same `observeAsState` defaults. Each Boolean still starts as false, and nothing renders until subscriptions information is non-null. The manage action becomes `openDestination`, which probably feeds the destination LiveData the fragment observes. The legal link becomes `openTermsOfUse`. Inside `Subscriptions`, the groups are read as the `subscriptionsGroups` property instead of through a getter call, so that model is probably a Kotlin class.

The can-write-offer value probably comes through as a nullable Boolean, even with a false initial value. Rather than assume it, I compare with `== true`, so a null counts as "not managed" and the non-null parameter of `Subscriptions` is satisfied. The focused id keeps its existing `?: ""` fallback. The carousel's initial index logic does not change.

The fragment has to change with the screen. It calls `offersScreen(viewModel)`, which should be `OffersScreen(viewModel)`. Its observer should use `getDestination()`. Because that LiveData can emit null, I guard with `let` so `tryNavigate` only receives a real destination. The observer stays bound to `viewLifecycleOwner`. A test should check three things. Manage and terms-of-use clicks reach `openDestination` and `openTermsOfUse`. A null can-write-offer value renders as not managed. A null destination emission triggers no navigation.